Null-safe equality checks across the codebase go through an unclear helper, g9.k.b (and in one spot g9.Intrinsics.b). That name says nothing about what it does. Readers and tooling should see a recognisable standard equality call instead. Behaviour, including null handling, must stay exactly the same.

In PrinterConnections, the block that decides whether to publish a new DISCONNECTED ConnectionSnapshot compares value.printer against printer, and value.message against message, using g9.k.b. Many equals methods do the same: EpochKey, Reserved, ValidSession, ByteKey, PickBatchList and others. LoadingState uses g9.Intrinsics.b. I am switching all of these to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality used by Kotlin-compiled code, so it says clearly what the check means. I am not writing Objects.equals by hand or a local helper, because areEqual matches the existing Kotlin runtime usage. Each file only needs the new import, and any g9 import drops out.

The one risk is that g9.k.b behaves differently from areEqual. That would be null-versus-null, null-versus-value, or something other than equals. I still need to confirm it is plain null-safe equals before relying on the swap. A test should check that identical printer and message in the same generation still suppress a duplicate DISCONNECTED snapshot. It should also check that a null message compared with a non-null one still triggers a snapshot.